The home page response models banners and mugshots as two separate classes that each declare the same six story keys (story id, template code, url, channel id, channel background and channel name) with identical getters. Only the banner copy documents the colour format of channel_bg, so the two copies already drift. The bookmark response also keeps its own copies of the channel name, mugshot and content shapes. Separately, two tests each carry their own copy of a helper that finds a view of a given type. Each shape should be defined once, without changing what the JSON parses into or what callers read.

Today HomePageResponse.Response.BannerLeadStories and Mugshots each map story_id, template_code, url, channel_id, channel_bg and channel_name with the same getters. The only real differences are lead_story on a banner, and mugshot plus the content list on a mugshot. I will move the shared keys and getters into one common parent class nested in Response. The two classes will then extend it and keep only their own fields. The "ids are strings" note and the Color.parseColor note on channel_bg move to the parent, so they apply to both. Gson reads superclass fields, so parsing should not change. But Gson fails if a subclass declares a field with the same serialized name as its parent, so Mugshots must lose every one of its copies, not just the getters. The getter names stay the same, so callers of getStory_id, getChannelName and the others should compile unchanged.

BookMarkResponse has to keep its own outer classes, because the bookmark screen imports BookMarkResponse.Response.Mugshots by name. Its fields can still use HomePageResponse's ChannelName, Mugshots.Mugshot and Mugshots.Content, so its private duplicates go away. Its getters then return HomePageResponse's types, so any code that names the old nested bookmark types still needs a look. I'm not making the bookmark Mugshots extend the new parent. The parent is probably a non-static inner class, and subclassing it from another outer class is awkward. A full refactor isn't needed here.

In the tests, the recursive find-by-type helper in NativeAdTest and AndroidUnityTest moves into TestSupport as one public static method. A test should parse a home page JSON with a banner and a mugshot and check that both expose story_id, channel_bg and the channel name's text. It should also check that a numeric id arrives as its text.